On the outside-work screen, if fetching the check-in flow records fails, whether from a network error or a parse exception, the user sees nothing and the screen may never finish setting up. In one branch of the setup, no location updates are received at all. The user should get a clear failure message, the screen should still become usable, and location updates should arrive in every case.

Today the HTTP callback that loads the flow records has an empty onFailure, and its catch block only prints the stack trace. Both failure paths are silent. Judging by the null check on openCloseTv, initView probably only runs on the success path, so a failed request can leave the views unbound. I'll show "获取流水记录失败" in both places. In onFailure I'll call initView directly. In the catch I'll call it only when openCloseTv is still null, because the exception may come after views were already set up, and running initView twice there could double-bind listeners.

Separately, in the setup around the delayed initLocation call, the else branch never registers myListener with App's location client, so location callbacks never arrive on that path. I'll register it there. I also need to check that initView re-entering that path doesn't register the listener twice. The address log can crash on null, since Log.i rejects a null message, so I'll concatenate it with an empty string.